Some files still import Glide classes under the `com.alibaba.glide` package, such as the model-loader types, `Options`, `ObjectKey` and `Request`. The project should reference the standard `com.bumptech.glide` package instead, so it builds against the regular Glide library and stays consistent everywhere.

This loader file imports `Options`, `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory` and `ObjectKey` from `com.alibaba.glide`. Another file imports `Request` from the same package. The project wants to depend on the standard Glide artifact, whose classes live under `com.bumptech.glide`, so these references have to move. I keep the class names and subpackages (`load`, `load.model`, `signature`, `request`) exactly as they are and change only the package root. The other `com.alibaba` imports, like `YWAPI`, `WXUtil`, `WxLog` and the volley toolbox classes, are genuine Alibaba code, so I leave them alone.

I still need to search the whole project for any remaining `com.alibaba.glide` references, including fully qualified names, reflection strings, proguard rules and build dependencies. The Glide version matters too. `MultiModelLoaderFactory` and `Options` suggest a 4.x API, and the dependency should probably match that. The check that matters is that the project compiles and image loading still resolves through these loaders.